Across the PE REST handlers and utilities, methods keep leftover clutter. There are temporary variables that exist only to be returned, method-name strings that are never used, an unused counter and redundant casts. This produces compiler and IDE warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In JSONUtils, getJSONFromResponse declares a JSONArtifact set to null, assigns it from getJSONFromString on the written buffer, and then returns it. The trimming helper stores buf.toString().trim() in a local only to return it on the next line. Neither local does anything, so I return the expressions directly. The null-on-invalid-JSON contract and the trim that lets getJSONFromString see a leading '[' stay exactly as they are. The finally block after the return still runs as before.

The same pattern appears elsewhere, and I clean it up the same way. Handlers build a TextPEResourceResponse or JSONPEResourceResponse into a local and then return it. There are unused m_method and method strings, an unused count in PEResourceRequest, an unused wb in findWorkbasket, and (Object) casts in TaskActions' put calls. I leave findWorkbasket's method string alone because it is probably still used for logging there. Nothing observable should change, so the existing tests should pass unchanged. A check that invalid JSON still yields null, and that trimmed bodies beginning with whitespace and '[' still parse as arrays, is enough.